The setter parameters in UninstallDialog have misleading names. setTitle, setRightButton and setLeftButton each take a parameter called "message", although it is really a title or a button label. The Javadoc on setTitle even has to warn readers that the name is wrong. Inside setUninstallListener, the local for the uninstall ImageView is called "iconView", which suggests a decorative icon rather than the uninstall control. I'd like these names to say what each value is, so callers and maintainers don't have to read the bodies or the apologetic comment. Behaviour must not change.

The class wraps a dialog built from a contentView. In setTitle, the topPanel is made visible and its CharSequence parameter is set as the text of the alertTitle TextView. The parameter is called message, and the doc comment openly admits it "sets the title text, not a message". setRightButton and setLeftButton do the same kind of thing. They make the buttonPanel visible and set their message parameter as the label of button2 or button1. setRightButton then wires either the supplied listener or the dialog itself. setLeftButton always wires the dialog itself. In setUninstallListener, the button_uninstall_app ImageView is held in a local named iconView. It is made visible and given the listener, or this when the listener is null. These names don't match what the values do.

The fix is a pure rename. The parameters become title in setTitle and text in the two button setters. The local becomes uninstallView. The setTitle Javadoc shrinks to a plain statement that it sets the title text, because nothing is left to excuse. I considered renaming the methods themselves, or merging the button setters into one method, but either would touch every caller. That is a real API change, and the problem is only in the internals and the docs. Java parameter names are not part of the call signature, so callers compile unchanged. This probably matters only to anyone using reflection on parameter names, which seems unlikely here. Every existing comment about null-listener handling and dismissal stays as it is.

The method bodies keep the same view lookups, visibility changes and listener choices, so the only risk is missing a reference. A leftover use of message or iconView would fail to compile, which catches it. If tests exist for this dialog, they should confirm that setTitle still puts the text into alertTitle and shows topPanel. They should also confirm that each button gets its label and becomes visible, and that a null listener on the right button and on the uninstall view still routes clicks to the dialog's own onClick.